Several filter screens open their date picker by calling an unclearly named method `a()` on MaterialCalendarView to reset the selected day. That makes the reset hard to read and fragile if the calendar library changes. It should call the library's descriptively named equivalent.

In FilterOrderCalendarClickListener the click handler does several things before the calendar panel appears. It clears the activity's selected date through OrderFilterActivity.setSelectedDate with null, then calls `a()` on the MaterialCalendarView, then shows calendar_isShow and hides the linear layout. The comment says an earlier pick is dropped until a new day is chosen, so `a()` is meant to clear the visible selection. I am replacing it with `clearSelection()` so the intent shows and the call matches the calendar API that other call sites are moving to. I am not wrapping it in a helper, because this is a direct one-to-one rename.

The same pattern exists in the stock, inventory and document filter listeners, and all of them need the same swap. OrderFilterActivity's setup also uses short names `b()` and `a(decorator)`, which become `removeDecorators` and `addDecorator`, and its min/max date setters go through state().edit() with a commit. A test should confirm that opening the calendar leaves no day highlighted and that setSelectedDate stays null.